FloatBall imports and calls an androidx helper through an unclear short name (androidx.core.g.u and its method a). That makes the elevation call hard to read and likely breaks against the published AndroidX API. The floating ball should set its elevation through the documented public API, and its behavior should not change.

In its setup path, after attaching itself as the ball's touch listener, FloatBall calls u.a(ball, MAX_ELEVATION). The comment says MAX_ELEVATION is passed in there, so the call probably sets the view's elevation. But the class name u under androidx.core.g is not a stable public name. A reader cannot tell what it does, and the call is tied to whatever that short name resolves to. The clear fix is ViewCompat.setElevation from androidx.core.view, which does the same job and handles older API levels itself. A direct View.setElevation would need an API-level guard, so ViewCompat is the better choice.

The import has to change to match. It is worth checking whether other files in the project still import androidx.core.g.u or similar short-named classes, because they probably need the same treatment.

A test should confirm that the ball's elevation equals MAX_ELEVATION after setup, and that the layout-param handling for FrameLayout roots still behaves as before.